The search screens name their locals with terse abbreviations such as con, req, str and vv, which makes the request code and dialog setup harder to read. I want descriptive names, like client, request, query and dialogView, with no change in behaviour, so the search flow is easier to follow and maintain.

In the results screen's search request, the OkHttpClient is held in con and the Request in req. The sibling search screen uses the same pair in getSearchData, plus str for the typed query in searchData and vv and dialog for the inflated view and builder in deleteSearchRecordAlert. None of this is a bug. The names just say little, and con reads like a connection rather than a client. I rename them to client, request, query, dialogView and builder, consistently across both files, so the two OkHttp call sites look alike.

This is a pure rename of locals. The URL, the keyword query parameter, the token header, the enqueue callback and the progress dialog handling all stay as they are. Since the anonymous callbacks never refer to these names, nothing else needs to change. There is no new behaviour to test. A build plus a quick manual search, with the results screen loading and records saving, is enough to confirm nothing shifted.